Robolectric tests that exercise the app's AsyncTasks cannot see failures that happen off the main thread. When a background task throws, the app's own handler only reports it, so the test passes even though the work broke. Tests also have no clean way to let queued AsyncTasks finish and deliver their results before they assert, for example a list thumbnail that loads in the background. The test support should surface any background failure as a test failure and give tests a bounded way to settle pending background work, running tasks one at a time as the platform does.

Today the test support class prepares a device with its card mounted, makes upload rows the way the app does, resets UploadService's static state, and offers waitUntil. That method idles the main looper in a loop for up to 30 s until a condition holds, because background tasks run on real threads. Nothing records what those threads throw. If an AsyncTask's doInBackground fails, the exception goes to whatever handler the app installed, which only reports it. A test then either times out in waitUntil with no cause given, or passes without noticing. The new thumbnail check in the list fragment test and the wider upload service tests need both the failure and a way to wait for the tasks.

My plan is to run the AsyncTasks on a single-threaded daemon executor and hand it to ShadowPausedAsyncTask.overrideExecutor when the device is set up. One thread keeps the platform's serial order, so tests stay deterministic. Each task runs inside a try/catch that adds any Throwable to a static CopyOnWriteArrayList. I also set a default uncaught exception handler that adds to the same list, which catches failures on threads I don't start. I could instead just poll longer in waitUntil, but then the error would still be swallowed. I could also run the tasks inline on the test thread, but that would change the threading the app expects. The list is cleared on each setup so one test's crash doesn't leak into the next. The executor itself is static and shared across tests, which is fine as long as each test settles its own work.

finishAsyncTasks submits an empty task and waits up to 30 seconds for it. Because the executor is serial, that means everything queued earlier has run. Then it idles the main looper so onPostExecute results arrive, and checks for crashes. A timeout or execution error becomes an AssertionError with the cause attached. noCrash raises the first recorded throwable as the cause of "A background task failed", and waitUntil calls it on every pass so a crash shows up at once instead of as a timeout. One limit: a task queued during onPostExecute won't be covered by a single call.

Tests should pin down that a thrown background exception fails the test, and that after finishAsyncTasks the thumbnail's placeholder remains when the media store has no image. Callers such as UploadListFragmentTest call finishAsyncTasks before they go on asserting.